In TaskManager, the init-result subscriber names its parameter initResData even though it receives a ReqInitResultEvent, not response data. This misleads readers of the event flow. The parameter should be named for what it is, alongside similar naming cleanups elsewhere in the SDK, with no change in behaviour.

TaskManager.initSuccess is subscribed on the main thread. It receives a ReqInitResultEvent and posts a QuerySkusEvent only when getRes().getCode() equals InitStatusCode.SUCCESS.getCode(). On any other code it posts nothing. The parameter is called initResData, which suggests a raw data payload rather than the event wrapper. Readers then have to check the type to understand calls like getRes(). I'm renaming it to initResultEvent, which matches the type and the resultEvent naming I'm adopting in LySDKManager, e.g. shareResultEvent and exitResultEvent.

The rename is local to the method. The subscriber is resolved by parameter type, not by name, so dispatch does not change. The success check, the QuerySkusEvent build and the post through SdkEventManager all stay the same. No other file refers to this parameter. A test can pin the behaviour: posting a ReqInitResultEvent with the SUCCESS code yields exactly one QuerySkusEvent, and a non-success code yields none.